The shuffle layout feature no longer fits the shared feature base class that the menu-driven layout features now extend. That base class builds options through one hook, runs the layout through another, and hands out the document, the attributes and a helper that runs a layouter. ShuffleLayouter still uses its own older names for all of these, so it does not work like the other features. It should be aligned so that it builds its options, reads them back and runs on the current document in the same way as the rest.

ShuffleLayouter currently overrides createProperties and runLayout. It builds its AttributeMap from getPages, reads it back through getSettings, gets a ModuleState through getModuleState, and hands the layouter to launchLayouter. The base class AbstractFeature now calls createSettings once, from getAttributes, when a run starts. It then calls initLayouter, doLayout and cleanUp on a DocumentHandle. As a result, the overrides in ShuffleLayouter are probably never invoked, and the calls it makes to the base class no longer match it. ParallelEdgeLayoutModule and GraphTransformSettings are being moved onto the same names, so I follow their pattern rather than inventing an adapter layer.

The work is mostly renaming. createProperties becomes createSettings and uses getName for the map title. addEnum becomes addChoice. runLayout becomes doLayout, reading its options from getAttributes. The ModuleState import and variable become a DocumentHandle from getDocument. The final launch becomes runLayout(actualLayouter). The name clash matters here: the old method was itself called runLayout, and the base class now uses that name for the helper that takes a layouter. If the override were left as it is, it would only overload that helper and never be called. The option bounds stay as they are: minimal distance is limited to 0 through 200, and move-bends defaults to true.

The finally block that removes MINIMAL_DISTANCE_KEY has to keep working against DocumentHandle. createNodeMap and removeDataProvider need a check on that type. A test should start the feature on a document and confirm three things: createSettings produces the expected keys, doLayout runs the shuffler, and the data provider is removed afterwards, including when the layout throws.